FRFragment releases its camera and face engine only when the fragment itself is destroyed, not when its view is. When the view is torn down and later rebuilt, such as on a back-stack return, the old camera and engine stay held. They should be freed along with the view that created them.

Right now the camera and engine cleanup lives in onDestroy. It releases cameraHelper behind a lateinit check, calls unInitEngine and FaceUtil.release, and then calls super.onDestroy. onDestroyView only calls super. onCreateView probably sets these resources up (the new comment assumes so). When a fragment goes onto the back stack, its view is destroyed but the fragment instance is not. When onCreateView runs again, it creates a second camera and engine while the first ones are still held. The fix is to tie cleanup to the view lifecycle by moving the whole release body into onDestroyView. onDestroy then just calls super.

The ::cameraHelper.isInitialized guard is still needed. The view can be destroyed before initCamera has assigned cameraHelper. The same release path will now run on every view teardown, so I still need to check that unInitEngine and FaceUtil.release are fine to call more than once across fragment recreation. A test should show that popping and re-adding the fragment leaves exactly one live camera and one engine.